The measure policy for the aligned tab row is hard to read and review. Its measure and intrinsic methods take and return types with unclear short names, and it reads sizes through fields such as `z` and `A` and calls methods such as `e0` and `B`, so nobody can tell from the code what it does. Please express it, and the placement lambda it uses, in terms of the standard Compose layout types: `MeasureScope`, `Measurable`, `Placeable`, `MeasureResult` and `IntrinsicMeasureScope`. The tab row must measure and place exactly as it does now.

The policy treats every measurable except the last as a tab label. It measures each label with the incoming constraints and raises any width below the 90 dp minimum to that minimum. It then sums the widths and caps the total at the constraints' maximum width. The last measurable, the tab row, is measured with its maximum width fixed to that total; the mask 13 leaves the other bounds as they are. The layout takes the row's width and the tab row's own height, and `TabRowPlacement` places the tab row at the origin with zero z-index.

The logic is simple, but the code hides it. The measure method returns `f0_2` and takes an `h0_2` receiver. It reads placeable width and height as `.z` and `.A`, converts the 90 dp minimum through `e0`, and builds the result with `B`. The intrinsic overrides take `m_2`. A reader has to guess that these are the scope, measurable, placeable and result types. That makes the density conversion and the height choice hard to check, and it is what needs fixing.

I plan to switch the signatures to `MeasureScope`, `Measurable`, `MeasureResult` and `IntrinsicMeasureScope`. Sizes will come from `getWidth()` and `getHeight()`, and the result from `layout(...)`. The minimum tab width becomes `Math.round(90 * getDensity())`, which states the dp-to-pixel conversion openly. This is probably the same rounding the old call did, but I need to confirm it so label widths right at the threshold behave as before. I am keeping the `e0_2` interface, the `b_2` intrinsic delegates, the `o2.a_2` constraint helpers and the `d0_2.l0` measure call. Replacing all of those, or rewriting the policy in another style, would widen the change beyond what readability needs and raise the risk of a behavioural slip. The loop casts each label to `Measurable`, and the placeables collection holds `Placeable` values.

The edge cases stay as they are. An empty measurables list still throws from `subList(0, -1)`. I am not guarding it here, because this change is about types and not behaviour. If the summed label widths exceed the maximum width, the row is still clamped. The labels still add nothing to the height.

`TabRowPlacement` has to change with the policy. It will hold a `Placeable` and take a `Placeable.PlacementScope`, and it will place through `place(tabRow, 0, 0, 0.0f)` instead of the old static helper with its default mask. The layout call hands it the tab row, so both sides must agree on the type. Whatever constructs this policy, and the declaration of `e0_2` itself, still need a look. They must accept these parameter types, or the overrides will stop overriding. The same goes for the `b_2` helpers, which now receive an `IntrinsicMeasureScope`.

A test should compose the aligned tabs with labels of known sizes and check the result against the worked example in the comment: 60 dp and 120 dp labels give a 210 dp row. It should run at more than one density, so the minimum-width conversion is exercised. It should also constrain the maximum width below the label total and confirm that the row is clamped. Finally, it should check that the tab row is measured with that maximum width, that the layout height equals the tab row's height, and that the row sits at (0, 0).